The live long-poll loader asks the poll server for updates by sending a pts value and an engine id, but the server request needs a wait timeout instead. The loader also writes ts and pts into the engine's long-poll state from the event sink, while it returns the response's ts and pts, so two different values can be recorded for one poll. The loader should send the timeout the caller gives it, leave the recording of ts and pts to the sync thread, and build against the engine's current accessors and event-handler methods, like the history and short-poll loaders do.

Right now the loader takes server, key, ts and a pts, builds the poll request with setPts and setEngineId, runs it, and sends the events through the handlers in three phases. First collectMissed fills info and the delete sink. Then applyToStorage runs inside a transaction. Then collectEvents fills the sink. It posts the changed events with postEvents, unless the content changed as a whole. At the end it sets the engine's long-poll state ts and pts from the sink, and returns a LongPollInfo2 built from the response's ts and pts. The comment there admits that these two sources differ. LongPollSyncThread already copies info.pts and info.ts into its own fields and into storage after each load, so the state is written twice, and the two writes may not agree.

I'm replacing the pts parameter with a timeout, because the long-poll request is defined by server, key, ts, a timeout and the extended flag, and it has no pts or engine-id input. I'm dropping the sink-based state write instead of switching it to the response values. That leaves the sync thread as the only writer, and it already uses exactly what the loader returns. A short comment will say so. The rest is keeping up with the API. The handler phases become the dispatch overloads, postEvents becomes dispatchAll, and storageVer and lang now come from getMember().getId() and getImConfig().getLanguageCode(). This matches the history and short-poll loaders.

Whoever calls this loader, probably the sync thread, has to pass a timeout now where it passed pts, and I still need to check that call. A test should check that the request gets the given ts and timeout, and that the returned info holds the response's ts and pts. It should also check that the loader no longer touches the engine's long-poll state, and that the three handler phases still run in order, with the apply phase inside the committed transaction.